Tidy up two small style warnings in the friend-profile add flow. A local variable holding the invitation type is declared mutable though it is never reassigned, and the failure toast wraps its string resource in a redundant pair of parentheses. Behaviour should stay exactly the same.

In the group branch of the add handler, invitationType is computed once. It falls back to "1" when the "invitationType" extra is missing or empty, and otherwise uses the extra. It is declared with var, but within this branch nothing reassigns it. Making it a val states that intent and silences the lint warning. I should still check the rest of the branch to confirm nothing writes to it. In the onError callback, ToastUtils.show((R.string.contact_add_failed)) has an extra pair of parentheses that does nothing, so I drop them.

Neither edit changes what the code does. The fallback value, the toast resource and the mLoadDialog.hide() call all stay the same, so no other files need touching. A test has little to check beyond an unchanged outcome. Without the extra, the invitation type is still "1", and on error the same toast appears after the dialog hides.